ProducerRegistrationHandler still depends on the old portal utility classes for encoding and for the context object: EncodingUtils, and IContext with ContextImpl. Those helpers are being consolidated into the CPS common and services packages. The handler should use the new locations so its behaviour does not depend on the legacy utils package.

Today the handler imports EncodingUtils from com.norbevia.portal.utils. Where it builds the XTS context it also creates a com.norbevia.portal.utils.ContextImpl, typed as that package's IContext. Across the codebase, the callers of EncodingUtils are moving to com.norbevia.cps.common.utils.EncodingUtils. Wrappers in com.norbevia.xts.ext, such as URLEncoderDecoder and base64, delegate to it as well. So this handler should follow and stop being a leftover consumer of the legacy package.

The fix is a swap of the import plus a switch of the context to com.norbevia.cps.services.IContext and com.norbevia.cps.services.helpers.ContextImpl. I keep fully qualified names at that spot, as the file already does. I still need to confirm that the new IContext and ContextImpl offer the same methods the try block calls just after creating them. I also need to confirm that the EncodingUtils methods this handler uses exist with the same signatures and behaviour. The build should then compile with no references left to the old classes from this file. A test should check that producer registration still strips each configured URL to its path.